Local storage reads and writes call MMKV through short, unclear method names such as g, h, n and p. Nobody can tell from the call site whether a value is being read or written, or what type it has. The calls should use MMKV's normal, self-describing read and write API throughout, with stored keys and behaviour unchanged.

This utility keeps a shared stationList and carList. Today it reads the "station_info" and "car_info" JSON with mmkv.g and writes them back with mmkv.n. Elsewhere, h(key, default) reads a string with a fallback and p stores a boolean. None of these names says what it does. I am switching reads to decodeString and writes to encode, the standard MMKV methods. I am not adding a wrapper with friendly names on top, since that would just be one more layer to learn. The one-argument read can give null, just as g likely could. So the TextUtils.isEmpty check and the `?: ""` fallbacks elsewhere must stay. The two-argument form keeps the default value, including the nested ticket_phone_num/phone_num fallback.

The same substitution has to go through every caller: the city and train helpers, RealCityOnLocalUtil, HeadsUtils, the fragments, activities and view models, and the one KDoc that names mmkv.g. Then nothing references the old names. A test should round-trip station_info and car_info through save and load, and check that a missing key still leads to the empty-list path.